The account chooser view holder calls the account's color getters as Java-style methods, getBalanceColor() and getColor(). The account model is being reworked so these colors are exposed as Kotlin properties. The chooser needs to read them in that form so it keeps compiling and stays idiomatic, with the balance text and the side color strip looking exactly as they do now.

In the bind code, the holder formats the balance as "EUR" using AmountHelper. It then tints mBalance with account.getBalanceColor(). It builds the side strip drawable through PaletteHelper.generateRectDrawable, passing account.getColor() and eight zero radii. Once the account type exposes balanceColor and color as properties, the explicit getter calls are either redundant or no longer resolve. That depends on whether the getters were Kotlin functions or Java getters, which I still need to check.

The fix is to read account.balanceColor and account.color directly. I keep the currency, the formatting call and the square-corner radii exactly as they are. Other call sites of getColor() and getBalanceColor() across the project probably need the same update, and I'll search for them. I'll also confirm the new properties return the same values as the old methods, including any fallback color for accounts with no color set. A UI test should pin down that the balance text color and the strip background still match the account's colors.